Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as the benefits list parsing does for Benefits1 and Benefits2. The parser should hand back the requested type directly, so these casts go away and type mistakes are caught when compiling.

Right now, when loading a page, BenefitsFragment walks the "list" array and turns each element into a Benefits1 or Benefits2 by calling JsonUtil.fromJson(..., X.class) and casting the result. That cast only makes sense if fromJson returns Object or some other loose type. That signature probably needs a look in JsonUtil. The class argument already names the target type, so the cast repeats it and defers any mismatch to runtime. I'd rather make fromJson generic over its Class<T> parameter than add a typed helper per model. One signature change then covers every screen.

The runtime behaviour should stay the same. The same string and class go in, and the same object comes out before it is added to mDatas. Once the return type is generic, every other caller, such as the message, coupon, comment and order lists, can drop its cast as well. A test should parse a sample element into Benefits1 and Benefits2 without any cast and get back the same field values as before.